The main screen's tabs that let users post and reply (the community home feed, for example) depend on their host activity for keyboard visibility changes and for back-press handling. On the main screen nothing provides this. A tab fragment that casts its host to reach these facilities gets no keyboard events, and pressing back while the keyboard or emoji panel is open exits or backgrounds the app instead of closing the panel. The main screen should report keyboard visibility to its tabs and let an open input panel consume the back press before the normal exit behaviour runs.

Right now MainActivity extends BaseBDFragmentActivity and, during initView, adds a fragment for each entry in TABS for which createFragment returns one. onBackPressed goes straight to Exits.onBackPressed() with no way for a child to step in. The topic children probably cast their host to IKeyBoardView so they can register a keyboard listener and a back-press interceptor. MainActivity does not implement that interface, so the cast either fails or is skipped, and the reply and emoji panels inside a tab get no keyboard events. A back press with a panel open then leaves the screen.

I won't reimplement keyboard detection and interceptor bookkeeping in MainActivity. I'll reuse TopicParent, which already does this, and hold it as a field. MainActivity implements IKeyBoardView and forwards addKeyboardVisibilityListener and addBackPressedInterceptor to it. The alternative is to make MainActivity extend some topic-specific base activity, but that would disturb its existing base class and binding type, so delegation is the smaller step. I construct TopicParent and call initKeyboard at the very start of initView, before the tab fragments are created. That ordering matters: a fragment may register its listeners as soon as it attaches. If topicParent were still null, those calls would throw.

In onBackPressed I ask topicParent.dispatchBackPressed() first and return if it reports the press as handled. Otherwise the existing Exits.onBackPressed() runs as before. What dispatchBackPressed does with interceptors belonging to hidden tabs still needs a look. If a tab in the background has its keyboard state left open, it could swallow a back press the visible tab should not lose. Registration also seems to be add-only, so I should check whether TopicParent holds listeners strongly and how fragments that are recreated after process death re-register, to avoid duplicates or leaks.

A test should pin down four things. When the keyboard or emoji panel is open on a tab, back closes it and the activity stays. With nothing open, back still reaches Exits.onBackPressed(). Keyboard visibility changes reach listeners registered by the tab fragments. No tab crashes on its host cast during startup.